Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (EditText). The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The code should drop these casts throughout so it is cleaner and the warnings go away. Behaviour must stay the same.

In typePop the three popup labels are fetched from the inflated pop_institutionlist view, and each result is cast to TextView. The same redundant-cast pattern appears in many other activities: the popup builders in ModifiedDataActivity, SearchCourseActivity and QaDelActivity, the reply popups, and MainActivity's ViewPager and version and download popups. findViewById is probably declared generic in the SDK level the project builds against. If so, the target type is inferred from the assignment and the cast adds nothing except lint noise. I'll strip the casts everywhere and leave each declared type as it is, since that declared type is what drives the inference.

A related cleanup would be to switch to view binding, but that is a much bigger change and out of scope here. One edge case: inference only works where the result is assigned to a typed variable or field. Any spot where the result is used directly inside an expression still needs a look and may need to keep its cast. The ID-to-type pairs don't change, so a wrong ID or type fails at runtime just as it did before. There is nothing new to test. A clean compile plus opening each popup once is enough to confirm nothing regressed.